The setting panels reach the fragment's scene holder, selected element, current time and fractional time through same-named helpers imported from many different packages. We want one shared home that offers these in the receiver-call form the panels use, so every panel imports them from the same place.

This file already defines Fragment accessors (sceneHolder, selectedSceneElement, currentTime, fractionalTime). The SceneHelpers object wraps them as @JvmStatic functions that take the fragment as an argument, but the panels call them as fragment.getFragmentSceneHolder() and similar. They import those from app.editor.fragment, scenehelpers, editor, fragments, selection, editing and app.editing. I don't want to rework every call site into SceneHelpers.getFragmentSceneHolder(fragment). Instead I'll add thin top-level Fragment extensions next to the object, keep the nullable SceneHolder? and SceneElement? returns, and delegate straight to the properties. Each panel then only needs its import switched, probably to app.motion.time, which I still need to confirm is this file's package.

The extensions are top-level, so their names shouldn't clash with the members of SceneHelpers. getFragmentCurrentFrame and getFragmentPicker aren't covered by this addition, so I need to check where the new import of getFragmentPicker resolves. The old duplicate definitions may become dead and need a look too. A test should check that each extension returns exactly what its property returns, including null when a fragment has no scene holder or no selected element.